The code builds key/value pairs with a project-local `Pair2` type. Everything around it expects the standard Kotlin `Pair`, which exposes `first`/`second` through getters. The onboarding "ob_config_resolved" analytics event should use the standard pair type. That keeps it consistent with the rest of the codebase and lets its map construction interoperate.

In `ActionLambda5`, the "ob_config_resolved" event is logged through `MapFactory.mapOfPairs` with seven `Pair2` entries: type, mode, position, free_trial, variant, cause and rc_activated. The other files moving in this cleanup use `kotlin.Pair` instead. That covers `AnalyticsTracker2.trialParams`, `MiscHelpers`, `BulletStylesKt.styles` and `SchemaMigration`, and their readers switch from field access like `pair.first` to `getFirst()`/`getSecond()`. So `Pair2` is probably being phased out, and `mapOfPairs` should take standard pairs. Mixing the two types would likely break compilation or the map construction. I swap each constructor for `Pair` and leave the keys and values alone, including the nullable `tertiary as String?` for cause.

I change nothing else here. I still need to check that this file resolves `Pair` to `kotlin.Pair` without an explicit import. A test should confirm the logged map still holds the same seven keys with identical values, including a null cause.